Two problems show up around scanning and connecting. When the scanner screen is stopped, it keeps following discoveries, so a massager that powers on later still lands in its list. Also, calling connectWithRetry on BleDeviceManager a second time seems to leave the first round of retries running, so a stale attempt can report a connection failure while a newer attempt is still trying. A stopped scanner should ignore new discoveries, and a fresh retry should replace any earlier one, so that only the current attempt decides between connected and failed.

ScannerActivity probably subscribes to the manager's discovery results and never drops that subscription when the activity stops. Any later startDiscovery then keeps feeding its adapter. connectWithRetry probably starts an independent retry chain on each call and keeps no handle to the earlier one. If the user retries, the old chain runs out and emits onConnectFailed even though a newer chain is still alive. Both are lifecycle leaks, and the fix is the same in spirit: tie discovery updates to the screen's started state, and keep the current retry subscription so a new call disposes it before starting over. Deduplicating failure events downstream would only hide the stale chain, which would still hold the device and radio busy.

For the scanner test, I launch the activity, wait for the massager to be listed, refresh once, and then stop the activity. Next I power on a second FakeMassager at another address and trigger startDiscovery directly on the manager. After runFor(500), the adapter must still hold exactly one item. I need to close the extra massager afterwards.

For retries, I make the massager refuse connections and collect onConnectFailed into a thread-safe list. I call connectWithRetry, wait 1500 ms, call it again, and wait 8000 ms. The list must stay empty. I am assuming that window is long enough for an undisposed first chain to have given up; that still needs a check against the real retry schedule. I then let the massager accept connections and wait for onIsConnected, which proves the newer chain is still live rather than cancelled too. Disposing the old chain must not surface as an unhandled Rx error. The base class now collects those into rxErrors, so that is worth asserting where it fits.